The user-stats view model imports its RxJava types from short packages such as androidschedulers, disposables, reactive and schedulers. Those packages do not match the real RxJava 2 and RxAndroid packages. The file should resolve against the actual libraries so the module compiles consistently with the rest of the app.

Right now UserStatsViewModel pulls AndroidSchedulers, Disposable, Single, SingleObserver and Schedulers from truncated package names. These are probably unresolved or point at nothing meaningful, so the class cannot compile against the real RxJava dependency. Many other view models have the same mix of stray prefixes (cn0, jm0, km0, gm0, rx.*, app.rx.*, rxandroid, rxschedulers), and the same fix is going into them. I point every import at the canonical io.reactivex packages: io.reactivex.Single and SingleObserver, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I am not adding typealiases or a local shim package. That would keep the odd names alive and still leave each file out of line with the others. The class body should need no edits, as long as the real types expose the same members it already uses; I should still check that. A compile of the module is the real test, and the class's existing request behaviour should stay the same.